When an app is built without the wdsdk_list string resource, WDApplication's startup crashes. It should instead log "wdsdk_list not found", load no SDK, and keep going, which is what the surrounding code and its comment already intend. This matters because some builds ship without any SDKs, and a missing list should never take down the whole app at launch.

In onCreate, WDApplication looks up wdsdk_list with WDUtility.GetR, which returns 0 when the resource is absent. It then calls getString(metaId) right away. The check for metaId == 0 only runs after that call. So with an id of 0, getString throws before the code ever reaches the branch that logs "wdsdk_list not found". The fix is to guard the lookup itself: use an empty string when metaId is 0 and call getString only otherwise. I'm keeping the existing condition, metaId == 0 || sdklist == null, so the log message and the else branch stay the same, and I'll update the comment to say that no SDK loads in this case. Catching the exception instead would hide other resource errors, so a plain guard is the better choice.

The test needs an application whose package has no wdsdk_list. An anonymous WDApplication that attaches the Robolectric base context and overrides getPackageName to "com.mimetia.absent" makes GetR come back with 0. onCreate probably checks the running processes through ActivityManager, so the test sets that list to empty on the shadow first. It should then call onCreate without an exception and assert that the log contains "wdsdk_list not found".